On the contract list tab, a failed request can leave the list stuck. If a refresh gets an error code from the server, scrolling never loads more pages. If loading the next page fails, the footer keeps loading and pull-to-refresh stays blocked. Both should recover so users can retry.

In onRefreshing I call mAdapter.setEnableLoadMore(false) so a refresh and a load-more cannot run at once. Load-more is switched back on only when the first page comes back with items. When the refresh request ends in onCodeError, all it does is toast t.msg, so load-more stays off. I'll re-enable it there and update the comment in onRefreshing to match. I still need to check whether the refresh's onFailure path has the same gap.

In the load-more request, both onCodeError and onFailure only toast. The adapter is never told the page failed, so its footer probably stays in the loading state. binding.easylayout also stays disabled, most likely because it is turned off while a page loads. In both callbacks I'll set easylayout.isEnabled back to true and call mAdapter.loadMoreFail(). That lets the footer offer a retry instead of blocking further loads. A test should cover three cases. After a refresh error code, scrolling still triggers load-more. After a load-more error code, and separately after a network failure, pull-to-refresh works again and the footer shows the failed state.